The small agro-industries table on the QInvAgr page labels its validation errors "Relação das explorações agroflorestais", which is the wrong table name. It also skips the Atividade column when checking for incomplete rows. Its errors should name "Relação das pequenas agroindústrias", and a row missing its activity should be reported as incomplete.

In CBTabela_RelPeqAgroInd, validar creates its CHValid_Grp with the caption "Relação das explorações agroflorestais". That is probably copied from another table, so every message from this table points the user at the wrong list. getMask returns "R-RRRRR" for every row. Its doc says that is seven characters, the same for every row. So a row with an empty Atividade probably passes the completeness check. The fix is to change the caption to "Relação das pequenas agroindústrias" and lengthen the mask to "R-RRRRRR", so that actv is also required. The mask stays the same for every row and nRow stays unused.

I still need to confirm that actv really is the eighth column, and that the table's column definitions and the "Atividade" header match the mask's position. A test should fill only "dessoci" on row 0 with "Lagar" and expect "Relação das pequenas agroindústrias: Linha 1 incompleta: Atividade". It should also check that an empty table still reports "Lista vazia" under the new caption.